The local variables in `setTime` of the add-schedule screen are named `hour1` and `min1`, and these names do not say what they hold. Give them descriptive names so the zero-padding logic reads clearly. The displayed time must stay exactly the same.

`setTime` takes an hour and a minute. It builds `hour1` from the hour and prefixes a "0" when the hour is below 10. It builds `min1` the same way from the minutes. It then sets `schedule_time_text_hour` to the two parts joined by a colon, as the doc comment describes ("08:05" for 8 and 5). The logic is fine. The problem is the names: the trailing "1" looks like a counter or a copy, and it hides that these are the padded text forms.

I am only renaming the locals to `hourText` and `minuteText`. I am not switching to `String.format`, because that would change the code's behaviour in corner cases such as negative input or locale digits, and this is meant to be a pure readability fix. Both variables are local to `setTime`, so nothing else needs updating. A test, if added, should check that (8, 5) gives "08:05" and that (10, 30) gives "10:30", which confirms the output is unchanged.